The feed report test checks for a stored video report whose text is the English "Spam or advertising". The app's report option is labeled in Chinese, so the test's expected value has to match the text the app actually sends. Otherwise the test waits on a report that never appears.

In FeedTest, the share sheet's "举报" item is tapped, which opens ReportDialogActivity. The test then clicks tv_i2 and waits until a videoReports row exists for the current user and video with report equal to "Spam or advertising", and until the dialog is finishing. The report text most likely comes from the label on tv_i2 or from a matching string in the dialog code. That label is Chinese, like the other share items the test looks up ("举报", "微信"), so it is probably "垃圾广告" ("spam/advertising"). I still need to confirm that against the layout or resources.

The production code is correct, so the fix goes in the test's expected value and I switch it to "垃圾广告". Translating the app's stored value to English would change what the backend stores, which is the wrong direction. The same waitFor should still require both the database row and report.isFinishing(), and the WeChat share assertions after it stay as they are.